Several classes in the article UI still use meaningless parameter names such as str, obj, webResourceRequest and actionCallback, and some classes carry generic names like TextComposable. This makes the code hard to read and review. The wanted outcome is descriptive names for these classes and parameters, with behaviour left exactly as it is.

In ExternalLinkWebViewClient the constructor takes a callback named actionCallback and stores it in onContentHeight. onPageFinished receives the loaded page as str, and shouldOverrideUrlLoading receives its request as webResourceRequest. That method returns false for null or subframe requests. For main-frame requests it takes the Uri and builds an ACTION_VIEW intent to open it outside the WebView. The logic is fine. The parameter names just don't say what the values are, so I rename them to onContentHeight, url and request to match the fields and what the callbacks actually carry.

This is a naming-only pass, so each rename must be purely local. The constructor parameter now shares the field's name, which means the assignment has to stay qualified with this.onContentHeight. I apply the same treatment to ScrollHeightCallback and rename the restart lambdas, which probably means updating the call sites that construct those classes. No behaviour should change. Existing tests are enough: a null or subframe request still returns false, and a main-frame URL still leads to a VIEW intent.